The SIP service code uses bare numbers in several places: the API-level check before scheduling the re-registration alarm, the tone volume and tone types for ringback, busy and call-waiting sounds, and the 182 SIP response sent when a second call arrives while one is active. Readers cannot tell what these numbers mean without looking them up, and mistakes are hard to spot. I want these spots to read self-explanatorily using the platform's named values and a named SIP code, with no change to what users hear or to what is sent on the wire.

The service currently compares Build.VERSION.SDK_INT against 23 to decide whether to use setAndAllowWhileIdle for the re-registration alarm. It builds ToneGenerator instances on STREAM_VOICE_CALL with a volume of 100 and starts tones 43 (call waiting, for 3000 ms), 35 (ringback) and 17 (busy). In the incoming-call path, when activeCalls is at least 1, it answers with 182, while the neighbouring branch already uses the named CALL_RINGING_CODE. None of this is broken; it is just opaque, and the inconsistency next to CALL_RINGING_CODE makes the 182 stand out.

My plan is to swap each literal for its named equivalent: Build.VERSION_CODES.M for the API check, ToneGenerator.MAX_VOLUME for the volume, and TONE_CDMA_NETWORK_CALLWAITING, TONE_CDMA_NETWORK_USA_RINGBACK and TONE_SUP_BUSY for the three tones. This must be a pure readability change, so before committing to each name I will confirm in the Android SDK that it carries exactly the value it replaces; picking a name that merely sounds right but differs (the CDMA tone block has many adjacent entries) would silently change the sound. I prefer the platform constants over local private constants because they document intent at the source and cannot drift.

For the SIP response I want a CALL_WAITING_CODE alongside CALL_RINGING_CODE, set to 182, which is the "Queued" provisional response the comment describes. I need to check whether such a constant already exists in this class; if it does not, I must define it next to CALL_RINGING_CODE, with the same type, or the file will not compile. I will leave the surrounding logic, including the branch conditions and the 3000 ms duration, untouched.

Edge cases are limited to value mismatches, so verification is mostly about equality: the build must succeed, and a quick check or unit assertion should pin that CALL_WAITING_CODE equals 182 and that the chosen tone constants and MAX_VOLUME match the previous numbers. A manual call test of ringback, busy and call-waiting tones, plus a second incoming call, should show identical behaviour.